In the dog profile list, the "online" indicator shows for profiles whose last-seen text is something like "15 min" or "25 min", because the check only looks for "5 min" and similar text inside the string. Only profiles seen 1 to 5 minutes ago, or "just now", should count as online. The lost-pet badge also needs to hide correctly when a profile has no lost-and-found entry, without depending on views never being reused.

The online-status branch in DogsProfileAdapter checks whether onlineStatus contains "5 min", "4 min" and so on down to "1 min". A plain substring test matches inside larger numbers, so "15 min" or "45 min" counts as online. I'll use one regex, a single digit from 1 to 5 followed by " min" with a negative lookbehind for a digit, so that a preceding digit rules out the match. This is tighter than adding a check for a space before the digit, because the text before the number may be a comma or the start of the string. The "just now" check stays as it is, and so does the ", " case that hides the view.

The lost-pet badge is set to VISIBLE when user?.loast_and_found is non-null but is never reset. That only works because getItemViewType returns position, and the KDoc says so outright. I'll add an else branch that sets GONE and remove that dependency from the comment. A test should check that "15 min" and "50 min" stay hidden, that "1 min" through "5 min" and "just now" show, and that a holder bound with no lost-and-found entry hides the badge.